Formatting text for a printout breaks whenever the available width is positive but smaller than the character rate: the line length works out to zero characters. Such text should come out unwrapped, just as it already does for a width of zero.

Today formatTextList returns the content as a single line only when width is exactly 0. Otherwise it computes textCountOneLine as (int)(width / rate). A comment notes that width must be at least rate, but nothing enforces it. With a width between 0 and rate, the cast truncates to 0. The splitting that follows then works with a line length of zero, which probably never advances or fails outright. So a narrow field is enough to break the print.

I could clamp the count to at least one character per line, but that prints a column of single characters, which is worse than not wrapping. Instead I base the early return on the computed count, (int)(width / rate) == 0, rather than on width. That covers width 0 and every width below rate with one rule. I also fold the stale "must be at least rate" note into the header comment. A test should check that a width below rate, and a width of 0, each give one element holding the whole content. It should also keep the documented example: width 48 and rate 8 split "abcdefghij" into "abcdef" and "ghij".